The looking page and its profile page each build the same scaffolding on their own. Both obtain the shared camp-list view model from the app container, collect its state, refresh it once if idle, and show the loading, error and retry states inside a titled sub-screen. Only the content differs: the page list on one side, the profile form with its Save button on the other. Keeping two copies of this setup invites them to drift, for example in retry handling or in how the view model is built. Both screens should behave exactly as they do today, from one shared setup.

Today `LookingScreen` and `LookingProfileScreen` open with the same block. Each reads `LocalAppContainer.current` and builds a `CampListViewModel` through `viewModel { ... }` from `authRepo`, `client` twice and `authApi`. Each collects `model.state` and runs `LaunchedEffect(model) { model.refreshIfIdle() }`. Each then wraps `ShowState(state, onRetry = model::refresh, emptyText = "")` in `SubScreen(contentPadding, title, onBack)` and casts the data to `LookingScreenState`. The only real difference is the lambda passed to `ShowState`. The looking page calls `showLookingContent(screen, false, model, onProfile, onOpenCamp)`. The profile page builds a `LookingDraft` from `looking.initial`, remembers six mutable fields, renders `LookingDetailsContent`, and adds a Save button that fires `ActionHandler(model, 9, draft)`.

The need is plain duplication, with nothing broken. I want one place that owns the view-model lookup, the idle refresh and the state display, and I want each screen to supply only what goes inside the success branch.

I'll pull the shared part into a private composable, `LookingFrame`. It takes padding, title, onBack, and a content slot of type `@Composable (LookingScreenState, CampListViewModel) -> Unit`. It does the cast once and hands both the typed state and the model to the slot, because the looking page passes the model to `showLookingContent` and the profile form needs it for the save action. Both public functions then become expression bodies that call the frame, and their signatures stay as they are, so callers in navigation don't change. Another option would be to make `LookingProfileScreen` call `LookingScreen` with some flag. That would mix two different UIs behind one parameter. A content slot fits the existing `ShowState` and `SubScreen` pattern better.

Some details need care. The `viewModel { }` call moves into the frame, but it still runs in the same composition scope for each screen, so it should resolve to the same store entry as before. I should confirm nothing keys the view model by call site, though the default key is based on the class and should be unaffected. The `remember(start)` and `remember { ... }` calls in the profile form now live inside a lambda that the frame invokes within `ShowState`'s content. That is the same position they held before, so their state should survive recompositions as it does now. `LookingProfileScreen` keeps its `@OptIn` for the experimental foundation API, because the `BringIntoViewRequester` use stays in its body. With an expression body, the annotations still apply to the function. The unchecked casts on `fields` and the draft reconstruction move over untouched. I'm not changing their behavior here.

Nothing else in the file should need edits. `showLookingContent` keeps its signature, and the frame stays private so that it doesn't grow the public surface. I should check that no other file still duplicates this setup by calling into these pieces in some different way. That part still needs a look.

For tests, a Compose UI test for each screen should confirm several things. The title appears in the sub-screen. A retry on error calls `refresh`. The first composition triggers `refreshIfIdle` only once. On the profile screen, the form fields are pre-filled from the saved profile, and Save sends the edited draft. On the looking screen, the profile and camp-open callbacks still fire. These pin down that the refactor preserved behavior.